When a provider stores values in the pay's extras, those values are gone the next time it reads them. Each read returns a fresh copy of the launching Intent's extras, so nothing cached there survives between calls. Providers need one persistent extras bundle for the life of a pay, so that what they write can be read back later.

Today, Provider.getExtra() returns mPayComponent.getIntent().getExtras(). Intent.getExtras() builds a new Bundle on every call, so anything a provider puts into what it gets back is written into a throwaway copy. The next getExtra() call starts again from the Intent's original contents. That is why cached values disappear.

My fix is to take the extras from the Intent once, at the point in Pay where mIntent is set, and keep that Bundle in a field. Pay exposes it through a getter, and Provider.getExtra() returns it instead of going back to the Intent. I could instead write each cached value back into the Intent with putExtras. That would spread writes across every provider and still copy data on every read, so one held Bundle is simpler. Intent.getExtras() returns null when the Intent carries no extras, and holding it once keeps that null. Callers that might write into it probably need a null guard, or a new empty Bundle in that case.

Other code that reads getIntent().getExtras() directly still needs a look, because it would miss values that providers cache. A test should put a value into getExtra() and check that a later getExtra() call on the same pay returns it.